When the room owner edits the game wheel's options and confirms without typing a name, the wheel should keep its full default name and not come through truncated or altered. Today the test does not check what title is sent, so a broken default name goes unnoticed.

The edit-wheel test adds options, taps confirm, and then reads the "edit_game" request to game_wheel. It parses "content" into a JSONArray and checks that there are four options and what the fourth one says, but it never looks at the "title" sent with it. The default name comes from chat_room_wheel_diy_name_hint. If that name is cut short or replaced somewhere on the way to the request, nothing in the test notices. The fix for that probably lives in the wheel edit screen, which still needs a look.

In the test I keep the received JSONObject in a variable so I can assert on two of its fields, not only on content. When no name is typed, "title" must equal the hint string exactly. I compare against the resource, not a literal, so the check holds in every locale. The option-count and option-text assertions stay as they are.